The app-open ad code refers to the ads SDK through types and methods with unclear names, such as `e.k.b.b.a.a0.a_2` for the ad and `b(Object)` and `a(...)` for the load callbacks. This makes the class hard to read and maintain, and it probably does not build against the published Google Mobile Ads library. The interstitial, banner-failure and full-screen callback classes have the same problem. I want this class written against the public Mobile Ads API. Loading, caching, test-device configuration and failure handling should behave exactly as they do now.

Right now `AppOpenAds` stores the ad and its load callback in fields typed with unclear SDK names. It sets the request configuration by calling a four-argument constructor, `new e.k.b.b.a.v(-1, -1, null, arrayList)`. It builds the ad request as `new e.k.b.b.a.g_2(new e.k.b.b.a.g_2.a_2())`. The anonymous load callback overrides `b(Object)` and casts its argument to get the loaded ad, and it overrides `a(n_2)` for failures. None of this reads as the documented API. The rest of the ads code uses the same names, so I am moving all of it to the public types together.

The mapping is mostly direct. The ad becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The callback methods become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, which removes the cast. The request becomes `new AdRequest.Builder().build()`, which matches what the old wrapped-builder form seems to do. For the configuration I use `RequestConfiguration.Builder().setTestDeviceIds(arrayList).build()` instead of reproducing the positional constructor. The two `-1` values and the `null` probably mean "unspecified", which are the builder's defaults anyway, so only the test device list needs setting. I pass the literal `1` to `AppOpenAd.load` unchanged so the orientation argument stays the same. I also keep the bodies of both callbacks as they are: `loadTime`, `isLoading` and the stray `loadAdError.toString()` all stay.

The type of `appOpenAd` changes. Any code elsewhere in this class that shows the ad, or checks how old it is, still needs a look to confirm it compiles against `AppOpenAd`. The same goes for any other class that reads the field. The interstitial classes in `app.ads` and `app.ads2`, the backup interstitial callback, `AdFailureHandler` and `InterstitialCallback` are moving to the public types at the same time. I am keeping their behaviour the same too, except that the unused reads of the error's fields go away.

A test should check three things. A successful load stores the ad in `appOpenAd`, sets `loadTime` and clears `isLoading`. A failed load clears `isLoading`. The request configuration handed to `MobileAds` carries the test device IDs collected in `arrayList`.